The device-info dependency that the network services receive and use is called `store`. That name suggests a key-value store, not a source of device details such as the device ID. Callers and readers need the name to say what the dependency is, so these services should call it device info throughout.

`RemoteSourceImpl` takes a `DeviceInfo` parameter named `store` and passes it to `NetworkService`'s constructor. `doLookup` then reads `store.getDeviceId()`, probably through a protected field that the base class exposes, when it calls `registerCustomer`. The same pattern appears in `RemoteTransactionDataSource`, `RemoteService` and `MfsApiClient`. In all of them the name hides what the object is. The real fix is renaming the field in `NetworkService`, so every subclass that reads `store` has to be updated in the same pass or the build breaks.

I could leave the base field alone and only rename constructor parameters. That would leave `store.getDeviceId()` calls pointing at a field whose name still misleads, so I'll rename both. Behaviour must not change: the same device ID, access token and literal arguments go to `registerCustomer` in the same order. No new test is needed. A successful compile is what pins this down. Any subclass that is easy to miss still needs a look.